In the gallery fragment's activity-result handling, the scope returned from the picker is cast to `Scope` even though `getParcelableExtra` already infers that type from the assignment. The redundant casts add noise and lint warnings. The scope handling should read cleanly and behave exactly as it does now.

In two result branches of `CruiseGalleryFragment`, the code reads the parcelable extra (under "scopeData" and under `KEY_SCOPE`) into `ck` and checks `ck != null && ck.mEnabled`. It then reads the same extra again into `mScope` with an explicit `(Scope)` cast and calls `changeScope(mScope, true)`. `getParcelableExtra` is generic and infers its return type from the target. `ck` is already assigned without a cast, so `ck` is probably declared as `Scope`, and that inference evidently already works here. The cast on the `mScope` line is therefore redundant.

I'm only dropping the two casts. Reusing `ck` instead of re-reading the extra would also be cleaner, and would not change behaviour because the second read returns the same cached instance, but it is a slightly larger change, so I'll leave it. The result type and the null and `mEnabled` checks stay the same, so nothing else needs to change. A test would only need to confirm that an enabled scope still reaches `changeScope` for both extra keys.